The click listener for the Instagram post caption and the Messenger chat menu does not line up with the real screens. It reads view fields the activities' bindings no longer expose, and it calls unclear short-named methods instead of the normal dialog and list APIs. The caption editor and the chat menu should build and work against the current layouts.

Case 1 casts the target to InstaPostActivity and opens a BioDialog. The dialog is prefilled from binding.captionText and shown through u0 with D(). Case 2 builds a PopupMenu on MessengerActivity. It anchors the menu on binding.receiverMenuButton, then scrolls binding.messagesList with e0 to messageAdapter.c() minus one. Those binding names do not match the views the layouts actually define. The caption text view is instaPostTv, the send button is sendBtn, and the list is recycler. The names u0, D, e0 and c are unclear and should be the standard calls. I'll use show with getSupportFragmentManager for the dialog, and scrollToPosition with getItemCount for the list.

I'm keeping the existing behaviour as it is: the "bio_fragment" tag, the whats_in_your_mind prompt, the TextSpanListener and MessengerMenuListener callbacks, chat_menu, and scrolling to the last item before the menu shows. One edge case stays as before. With an empty adapter the scroll target is -1, so I should check that scrollToPosition handles that quietly.

The sibling listeners need the same renames. Their constructors also take AppCompatActivity instead of ActivityHolder, so this class's constructor probably needs the same change. A test should check two things. First, clicking in case 1 shows a dialog tagged "bio_fragment" that holds the caption text. Second, case 2 anchors chat_menu to the send button and scrolls the list to its last position.